When a passenger is saved to preferences, their customer ID is not stored, so it is lost across restarts. Persist it with the other passenger fields. When the passenger has no customer ID, as after clearing credentials, the previous passenger's value must not linger.

The passenger save routine writes the birth date, falling back to 0 when it is null, then the display names, the loyalty flag and the other fields. The customer ID is never written. The birth date comment shows this path also runs for the empty passenger that clearCredentials passes in, so null fields really occur here. I want to store getCustomerId() under PASSENGER_CUSTOMER_ID with putInt when it is present.

Unlike the birth date, I don't want a 0 placeholder for a missing customer ID. 0 could look like a real ID, and a stale key from the previous passenger would be just as wrong. So when it is null I clear the key. removeString is the only removal helper I know of. It probably removes by key whatever the stored type is, but I still need to check that. I also need to check that PASSENGER_CUSTOMER_ID is defined and that the read side treats a missing key as null. Tests should cover saving an ID and reading it back, and saving a passenger with a null ID after one that had an ID, which must leave no ID behind.